The Javadoc on the methods of GenericJFrame, GenericJDialog and GenericInternalFrame says they are implemented under the "Generictainer" interface. That name is wrong and misleads anyone reading the docs. The comments should name the GenericFrame interface these methods belong to.

The Javadoc in GenericJFrame says "Implemented method under Generictainer interface" on several methods: the one that retrieves the frame parent, the one that retrieves this frame's container, moveToFront, and the one that asks whether this is the active window. "Generictainer" is probably a typo or a leftover name, since the interface these windows share is GenericFrame. GenericJDialog and GenericInternalFrame have the same wording in their matching comments, so I'll fix all three together and keep the documentation consistent.

This is only a documentation fix. I'll change the interface name in each sentence and leave the rest of the comment text alone, including the "contianer" spelling in the @return lines. No signatures or behaviour change, so no test is needed beyond checking that the code still compiles and the Javadoc still builds. I should also search the project for any other "Generictainer" mentions and fix them as well.